In the comments screen, an audio comment that has not been downloaded yet should show only its download control, not the play button or progress bar. Tapping a row to open a chat with the poster should not leave its overlay showing.

The existing test already checks that an undownloaded audio comment shows its audio container and hides the text. It then clicks download_audio and waits for the file to arrive. What it doesn't check is that audio_play_button and progress_bar_layout stay hidden until then. Those two views are probably left visible by the row binding, or recycled visible from another row, so a user could press play on a file that isn't there. I'll make the binding hide both explicitly while the file is missing, and add assertions for both before the download click.

The second gap is the list tap at position 9. It opens SendMessageActivity with post_owner_id set to the fan. The row's over_lay_vw probably gets shown on tap and is never hidden again. I'll make sure the tap path leaves it GONE, and assert that on the laid-out child right after the tap, before the started intent is checked. The fix belongs in the adapter code, which still needs a look.